The order details card refers to Compose graphics helpers through opaque names. The image background colour comes from L_2.d, its shape from L_2.a, and the out-of-stock overlay shape is typed as K.d. A reader cannot tell that these are a colour, the rectangle shape and a generic shape. I want this file to use the standard Compose graphics names, matching the other screens being cleaned up, without changing how the card looks or behaves.

Today the image box background is built with the background modifier helper, passing L_2.d(4294835189L) as the colour and L_2.a as the shape. Judging by how they are used, these are probably the Color factory and the RectangleShape constant. The out-of-stock overlay holds RoundedCornerShape.a(6) in a variable typed K.d, which is just the Shape interface under an unclear name. The other screens being changed swap the same L_2 calls for ColorKt.Color and RectangleShapeKt.RectangleShape, and K.d for Shape. So I'll do the same here: import ColorKt, RectangleShapeKt and Shape, drop the r0.L_2 import, and leave the argument values exactly as they are.

I'm deliberately not touching r0.t_2.b or the other short-named calls in this file, such as B2_2.a and the layout a_2/c_2 helpers. The scope is only the colour, shape and rectangle references that map cleanly. A broader rename would need a separate check of each one. The risk is small but real: if L_2.a were anything other than the rectangle shape, the background would be clipped differently. So I'll confirm that the L_2.a constant equals the rectangle shape before swapping it. Nothing should change visually. A screenshot test of the card, covering both the in-stock state and the out-of-stock overlay, should show the same background colour across the full width and the same 6-corner overlay as before.